Every Apollo request in the app is turned into a stream by passing the ApolloCall through the unclearly named helper fe.m0_2.H0. This hides the intent and ties the networking code to an opaque utility. Requests should use the Apollo call's own flow conversion directly, with no change in behavior.

Right now, in PaymentMethodLoader, the StoreLocationsQuery is wrapped in a new ApolloCall, handed to fe.m0_2.H0, and the result goes to CursorUtil.A. That produces the Rx Observable, which is then mapped with paymentMethodsMapper and storeLocations. The same fe.m0_2.H0(new ApolloCall(...)) pattern appears in many other places: CartPagingSource, DealSource, CardPaymentHolder, OrderService, AddressRepository, EditClickListener and others. I plan to call toFlow() on the ApolloCall directly, because H0 probably does nothing more than that. I will check its body before replacing it. If it adds anything, such as a fetch policy, retry or error wrapping, the swap would change behavior.

I'm keeping the CursorUtil adapters and the mapper chains as they are, so only the source of the flow changes. Files that import fe.m0_2, such as EditClickListener, need that import dropped. Once nothing references H0, it can probably go. A test should confirm that the store-locations Observable still emits the same mapped results and still propagates errors as before.